On a first launch, before the user has answered the consent form, the app already asks for an interstitial ad. The consent update runs asynchronously, and the SDK setup and ad load go ahead without waiting for it, so a request can go out before the user has agreed to anything. No ad should be requested until the stored consent state allows it. A later launch that already has consent should keep preloading an interstitial as it does today. Opening "Popular Forts" should still work with no ad ready, and an ad should then be fetched once consent permits.

In MainActivity's onCreate, requestConsentForm is started and the mobile ads setup and first loadAd call follow right away. The existing comment says this is on purpose: the consent update is asynchronous and nothing waits for it. loadAd calls InterstitialAd.load with no check, so on a fresh install a request is made before any consent exists. The current test even asserts that the interstitial field is non-null straight after launch, which captures that behaviour.

The fix I want is a guard at the top of loadAd that returns when consentInformation.canRequestAds() is false. I prefer this to moving the whole ad setup into the consent callback. The SDK initialization can stay where it is, and the test still expects isMobileAdsInitializeCalled to be true on launch. Every caller of loadAd gets the same rule without its own check: the launch path, the reload after dismissal, and the request made when nav_fort finds no ad ready. I will also extend the onCreate comment so it says loadAd only requests once consent allows it.

There is one edge case. After the user answers the form, the current activity holds no ad until some later loadAd call happens. I accept that. Selecting nav_fort with a null interstitial still opens secondmenu and calls loadAd, and by then consent is usually in place. A later launch also preloads at once, because canRequestAds reads the stored state.

For the tests, MainActivityTest's setup has to reset the UserMessagingPlatform consent information, so every test begins as a first launch and no state leaks between tests. The launch test should assert that the interstitial is null on the first activity. It should then build a second MainActivity, idle the main looper, and assert that its interstitial is non-null. That pins down both halves of the behaviour. The popular-forts test also has to be reordered. The first selection now finds no ad, so it should start secondmenu and, after idling, leave a loaded interstitial. The second selection shows that ad and empties the slot again. The test's setup, or the consent flow under Robolectric, probably lets canRequestAds become true by that point, and I need to confirm that.